When this promotion fragment is the first page of the pager, its products never load. The pager marks it visible before the view exists, so the one-time load misses it. The first page should load its products as soon as its view is ready, still only once.

Today onFragmentVisible loads products only while mFirstLoad is set, and it clears the flag right away. It probably fires from the visibility hint, and for the pager's first page that happens before onCreateView has run. So loadProducts runs against a list that does not exist yet, or the flag gets spent too early, and nothing loads later. Either way the first page comes up empty, and hiding and showing it again does not load it either.

My fix has two parts. First, I guard onFragmentVisible on mListView being non-null, so an early call leaves mFirstLoad alone. Second, at the end of onCreateView, once initView has built the list, I check getUserVisibleHint() and call onFragmentVisible if the fragment is already visible. I prefer this to dropping the flag, because the load must still run once per instance. A test should cover a fragment that is visible before it is attached: it loads exactly once. A fragment that becomes visible later should also load exactly once.